CommFun is harder to read than it needs to be. The newline and carriage-return constants are written as raw numeric casts, not as the characters they mean. getCountryCode names its lookup argument and its result as if they were a package name and a region key, when the result is really a country code. getAppVersionName also keeps a throwaway local. This is a readability cleanup, and behaviour must stay exactly as it is.

The two character constants used by the printable-character check are written as `(char) 10` and `(char) 13`. Those are the line-feed and carriage-return characters, so `'\n'` and `'\r'` give the same values and say what they mean. The check itself still compares against the same characters. The space and tilde bounds are already character literals, so those are fine.

In getCountryCode, the parameter is called `packageName` and is passed straight to `ProxySettingsSp.get`. The local holding the result is called `regionKey`, but it is what gets logged and returned as the country code. If the stored value is empty, it falls back to the "region" entry from `ServicesConfigLoader`. I'm renaming the parameter to `key` and the local to `countryCode`, and updating the comment to match. The lookup and the fallback stay the same, including the empty check through `TextUtils.isEmpty`, so null and empty still both fall back. The log message text also stays the same. I'm not changing the method's name or signature types, so callers don't need to change. Still, it's probably worth checking what callers actually pass, so that "key" is an honest name. In TokenSwap, `processResponseAsync` is getting a similar clearer parameter name (`registerId`) in the same cleanup.

getAppVersionName just becomes a single chained expression.

Nothing here should change behaviour. A test could still check that getCountryCode returns the stored value when one exists and the "region" config value when the stored value is empty. It could also check that CR and LF still count as acceptable characters.